The sync-result broadcast receiver used by the lexicon sync screen has a dollar sign in its class name. That clashes with how nested classes are named and makes the code awkward to read and refer to. It should have an ordinary, readable class name, with sync behaviour unchanged.

Right now the activity keeps a field typed as SynchronousLexiconActivity$SynBroadcastReceiver. In initData it constructs that receiver with `this` and registers it for the "DONGFANG_BROADCAST_ACTION_USER_SYN_RECIVER" action. The receiver is a standalone top-level class that takes the activity through its constructor and keeps it in a final field. The dollar sign in its name is the problem. It looks like the binary name of a nested class, which is confusing for readers, tooling and anything that resolves classes by name. I'll rename it to SynBroadcastReceiver, rename its constructor, and move the file so its name matches the class.

I could turn it into a true inner class instead, but that is a larger change for no gain. It already receives the activity explicitly, so keeping it top-level with a plain name is enough. In the activity, only the field type and the instantiation need updating, and registration stays as it is. I still need to search for other references, such as a manifest entry or other classes that use the old name, and update them. The main check is that the project compiles. A broadcast with that action should still reach the receiver while the activity is registered.